On the favourites screen, tapping the call action on a favourite contact does nothing. It should start a call to that contact, handling any permission step first. The screen's observers of the favourites list and the sync state should also follow the fragment's view lifecycle, not the activity's, so they do not outlive or pile up past the view.

FavoriteFragment sets up FavoriteContactsAdapter2 with an action callback. The CALL branch is an empty block, so the tap is swallowed. I will send CALL to the existing app.ui.listeners.FavoriteContactPermissionAction, built with this fragment and invoked with the contact. That reuses the permission-aware call path rather than writing a fresh intent and permission check inside the fragment. MESSAGE stays empty, since that is a separate piece of work.

The observers on ContactViewModel.favoriteContacts and ContactViewModel.isSyncing currently use requireActivity() as the lifecycle owner. Every time the fragment's view is recreated, a new observer is added and the old ones stay alive. Those stale observers then touch a binding that may be gone. Switching both to viewLifecycleOwner ties them to the view. The related changes in the sync coroutine and the Java adapter's updateContacts list copy probably land alongside this and need their own look. A test should tap the call action on a favourite row and check that a call intent, or the permission request, fires. It should also check that the observers stop delivering once the view is destroyed.